The class-course tab hides too much when a user has no courses. An empty result swaps the whole list for the no-course layout, so the list's top section and the class information go away with it. Tapping "add course" after loading also just jumps MainActivity to another tab, when it should let the user join a class by entering a class number and then their real name. The tab should keep its header and class information visible with an empty course list, and should offer joining a class directly.

Right now the refresh shows the list and then calls loadCourseList. When the result is null or empty, the callback ends the refresh, sets listView to GONE and shows llNoCourse. That is fine while the list holds only courses. I want a header view on the list, added once in onCreateView right after initView, plus separate loads for the forecast score and the bk classes on each refresh. Once the list carries that header, hiding the list hides the header too. So in the empty case I only show llNoCourse and leave the list visible, and the header and classes stay on screen above it. I still need to check that the layout places llNoCourse under the list rather than on top of it.

Adding a header shifts the positions that onItemClick receives. The ListView counts the header as row 0, but courseAdapter does not. So I subtract listView.getHeaderViewsCount() and return early when the result is negative, which covers taps on the header itself. I prefer this to reading through parent.getItemAtPosition, because the rest of the handler already works with courseAdapter and an explicit offset is easy to follow.

In handleAddCourse, the loaded branch calls mainActivity.showAddCoursePopup(1) instead of selectTab(1). The logged-out branch and the not-loaded retry stay as they are. That popup method has to exist in MainActivity.

Tests should check three things: an empty result leaves the list and header visible with llNoCourse shown; tapping the first course row opens adapter item 0 while tapping the header does nothing; and add-course after loading opens the join popup rather than changing tabs.